The list adapters look up row views with a plain findViewById call and then cast the result with `as TextView`. This is the older style, it is noisy, and lint and the IDE flag it. The lookups should use the typed generic form so the code reads cleanly and the warnings go away. Behaviour must not change.

In TestAdapter.getView, each row inflates test_list_item. The code fetches txtCourse, txtID, txtQuestionnaires and txtTitle with findViewById and then casts each one to TextView. The explicit cast is left over from before findViewById took a type parameter. The generic findViewById<TextView> says the same thing and lets the compiler infer the type, so the cast adds nothing except verbosity and a warning. I'll use the type argument rather than declaring the vals with a type annotation because it keeps each lookup to one expression. It also matches what I'm doing in SendAdapter, QuestionnaireAdapter and CameraActivity.

One edge case matters. The `as` cast throws if the view is missing. The generic call instead returns a platform type, so a missing id would surface later as an NPE when the view is first used. The layout ids don't change, so in practice behaviour is the same. A test should check that every row still fills its course, ID, questionnaire and title text exactly as before. The getItem cast to TestInfo stays as it is.